The Domik view models, AccountNotFoundViewModel among them, extend a base class named BaseDomikFragment2, even though they are view models and not fragments. The misleading name makes the hierarchy hard to follow. The base should carry a name that says it is a view model, and every subclass should use that name.

AccountNotFoundViewModel takes a DomikStatefulReporter, a RegRouter and a StartRegistrationUseCase, and it inherits from BaseDomikFragment2 in the domik.base package. Many other view models inherit from the same class: PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel (in Java), BaseSocialViewModel, LiteRegUsernameViewModel, UsernameInputViewModel, CaptchaViewModel, LiteViewModel, SamlSsoAuthViewModel and PhoneNumberRegistrationController. The "Fragment2" suffix suggests a UI fragment. That misleads anyone reading these classes. I also suspect it clashes with the real fragment base classes.

I'll rename the base to BaseDomikViewModel and keep its behaviour the same. In each subclass only the import and the supertype change. Members these classes use from the base, such as errorCodeData in TotpViewModel, should keep resolving, and I still need to check that. I also need to grep for any leftover references to BaseDomikFragment2, for example in fragments, factories or tests, because the build breaks if any remain. Since this is a pure rename, a clean compile plus the existing view-model tests is the main check. No new behaviour needs a test.